When no access token is stored for the platform, fetching friends still starts a background friends fetch with an empty token, on top of the listener already being told the fetch finished. Callers can then get duplicate or contradictory callbacks. Without a token, the call should finish immediately and fetch nothing.

In fetchFriends I read the token with PlatformUtils.getAccessToken. When TextUtils.isEmpty(accessToken) holds, the branch notifies the listener (it calls onComplete, after what is probably an onStart call just before). But nothing stops the method there. It falls through, builds a FetchFriendsTask with the empty token and executes it. So the listener hears "complete" once, and then the task probably drives it through its own lifecycle again. Meanwhile a request goes out with no token. The existing comment even says that handing over an empty token is intended, and that is the behaviour I want to end.

The smallest fix is an early return at the end of the empty-token branch. I could wrap the task creation in an else, but the early return keeps the normal path flat and reads as a guard. I could also let FetchFriendsTask cope with an empty token, but that would still start a task for no reason. I'll rewrite the comment to match. A test should use a context with no stored token and check that the listener gets exactly one onComplete and that no task runs. It should also cover a null listener.